The medal and room-list parsing across the room, gift, member and marquee parsers goes through a separate JsonParser2 helper instead of the main app.http.parser.JsonParser. The duplicated parser class should go away, with every call site using JsonParser, so there is one place to maintain medal and room-list parsing.

Right now LightGiftMessage reads "userMedal" and then "userMedalList" from the user JSON. It calls JsonParser2.parseMedals for each one and appends the second list onto the first when both exist. The same pattern repeats in MemberListResponse, RoomMemberParser2, RoomMemberListParser, RoomDetailParser and others. RoomDetailParser also uses parseMedalsLenient, and the room-list parsers use parseRoomList. I am repointing every one of these to JsonParser. I am not rewriting the call sites, because the merge logic and null handling should stay exactly as they are.

This only works if JsonParser exposes parseMedals, parseMedalsLenient and parseRoomList with the same signatures and behaviour. I still need to confirm that, or move the methods over. Any remaining importers of JsonParser2 also need a look before the class is deleted.

A test should pin down these cases for LightGiftMessage:
- userMedal only
- userMedalList only
- both keys, with userMedal entries first
- neither key, where the existing list stays untouched